The test base class can only make the server look unreachable. It has no way to delay, inspect or reshape individual API calls. That blocks a test for the search screen, where an older keyword response must not overwrite a newer one. Tests need a general way to route every new ApiClient call through custom behaviour, with "unreachable" kept as one ready-made case and cleanup after each test.

Right now serverDown(boolean) builds a Retrofit whose OkHttp client has a hard-coded interceptor that throws a ConnectException. It then writes that Retrofit, or null, into ApiClient's static "client" and "retrofit" fields by reflection, and an @After method calls serverDown(false). The failure behaviour is fixed inside the method, which causes the problem. To reproduce the out-of-order keyword responses, I need a call for "phone" that sleeps before proceeding while other calls pass straight through. A boolean can't express that.

I'll generalise the method to take an OkHttp Interceptor. A non-null one gets wrapped in the same Retrofit setup, with the API base URL and the Gson converter. Null resets both fields so ApiClient rebuilds its own clients. The old throwing lambda becomes a protected static constant that the unreachable-server tests pass in. The @After hook now resets with null, and I rename it to match.

Adding a second method next to serverDown would be the narrower option. I rejected it because it would duplicate the reflection, and one entry point keeps cleanup in a single place.

The callers in the store panel and discount tests switch over to the new call. Interceptors run on OkHttp's threads, so a sleeping one delays only its own call. The search test should pin that the later "Bakery" results stay after the delayed "Phone" answer would have arrived.